The full settings reset still builds against the Forge config and loading classes. The rest of the mod, including the config screens and food editor, is moving to NeoForge. That leaves this reset utility as a holdout that will not compile or link on the new loader. The "reset everything to defaults" action needs to keep working on NeoForge, with unchanged behaviour.

SettingsFullResetUtil walks the fields of a config object reflectively. It skips anything that is not a ForgeConfigSpec.ConfigValue. For each match it looks up getDefault by name through defaultValueOf, and if that returns non-null it sets a copy of the default. A failure on one field is logged and the remaining fields are still processed. It also imports FMLPaths from the Forge loading package. On NeoForge those types live under net.neoforged, and the config spec is ModConfigSpec. The other screens already use ModConfigSpec and net.neoforged.fml.config.ModConfig.

The fix is a straight type swap: ModConfigSpec.ConfigValue in the instanceof check, the unchecked cast and the defaultValueOf signature, plus the neoforged FMLPaths import. I'm keeping the reflective getDefault lookup rather than calling a typed method directly. That way a missing or renamed method still only skips that field, as the existing comment intends. I still need to check that NeoForge's ConfigValue exposes a public getDefault so getMethod finds it. If it doesn't, every field would be silently skipped. A test should pin down that a changed value is restored to its default after a full reset, and that list values are copied rather than shared. Remaining ForgeConfigSpec references elsewhere need the same sweep.